When the video decoder cannot be started on a device (for example, the codec rejects its configuration), the player does not cleanly report this. Shutting down a decoder that never started can throw, and a command posted to the decoder thread that throws leaves the caller waiting. The player should instead disconnect, report a decoder failure through the usual disconnect callback, and end up not connected. That way the app can tell users the stream can't be shown rather than hanging. A test should cover this path alongside the existing connection-error cases.

In DecoderBase, runAndWait posts a Runnable that calls command.run() and then done.countDown(). If the command throws, the countdown never happens, and the thread waiting on the latch stays blocked. The shutdown path runs terminateDecoder() inside runAndWait and then sets running to false. A codec that failed during configure can't be ended in order, so terminateDecoder() throws and running is never cleared. I'll move the countdown into a finally block so the waiter is always released. I'll also catch RuntimeException around terminateDecoder(), log it at ERROR, and still mark the thread as not running. Catching at the terminate site is narrower than swallowing every error in runAndWait, which would hide real failures from other commands.

The player side presumably already maps a decoder start failure to ZixiError.DECODER_FAILED. I still need to check that it does, and that it reaches the disconnect listener exactly once.

For the test I'll extend the existing ZixiPlayerTest sequence rather than write a new fixture. After the connect-failed, unknown-stream and wrong-password disconnects, I register a ShadowMediaCodec decoder whose onConfigured throws IllegalStateException. Then I set a surface from TestHost.Holder, so the player actually builds a decoder, and connect with the right password. The test waits for a fourth disconnect and asserts that the full list ends in DECODER_FAILED. It also asserts that connected() is false. I'm moving the list assertion after the new step so a single assertion pins down the whole order. I'm also pulling the separate ListClipsActivityTest helper change into a reusable static waitForRows.